TabsActivity dynamically registers a player broadcast receiver but never unregisters it. Once the activity is destroyed, the receiver keeps the dead activity reachable and keeps handling player broadcasts against views that no longer exist. Registration should end with the activity's lifetime.

In onInitView, TabsActivity builds a PlayerReceiver as a local variable and registers it with an IntentFilter for the com.syk.action.* player actions. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. Today onDestroy only undoes the NetStateChangeReceiver observer and receiver registrations. PlayerReceiver is an inner class, so it holds the activity, and it stays registered after the activity goes away. Android reports a leaked IntentReceiver, and later broadcasts still reach the stale instance.

My fix is to promote playerReceiver to a field and call unregisterReceiver(playerReceiver) in onDestroy, next to the existing network unregistration. Unregistering in onPause instead would mean re-registering in onResume, and the UI would miss playback updates while it is in the background. That is a larger change in behavior. The same local-receiver pattern exists in the other player activities, so they get the same treatment. A test should destroy the activity and check that no leaked-receiver warning appears and that the receiver is no longer registered.